The gender strings "Female", "Other" and "Male" and the success status 200 are written out as literals in the registration screen and repeated across the profile, login, verification, history and main screens. A typo in any copy would quietly break gender round-tripping or success detection. These values should be defined once and shared, with no change in behaviour.

In RegistrationFragment, gender is chosen from the radio group. The female button sends "Female", the other button sends "Other", and anything else, including no selection, sends "Male". The response handler treats any code other than 200 as an error and parses the body as ErrorMessage. The same three strings are hard-coded in ProfileFragment when sending, and "Female" and "Male" are hard-coded again when matching a loaded profile to a button. The 200 check is also repeated in the login, code-verification, history and main-activity callbacks. Because these strings must match the server's values exactly, and the profile load must match what registration sends, one shared source is safer than scattered literals.

I'll add a Constant object in the data package holding FEMALE, OTHER, MALE and OK_CODE, and import it in each caller. An enum would give more structure, but the server uses plain strings and Retrofit gives an Int code, so simple constants keep the comparisons as they are. The values must stay exactly the current literals. A test should check that each radio choice still sends the same string, that no selection still sends "Male", and that only 200 counts as success. Other files may still hold literals and need a look.